The link finder mishandles two kinds of malformed HTML. A stray end tag after a closed anchor can add an extra entry to the text-link results. An image inside an anchor with no src attribute breaks image-link search when a filter is given. Both should simply yield no match.

When an end tag closes an anchor, the text-link loop decides whether to add tagCandidate and then resets only tagCandidate. anchorText keeps the previous anchor's text. With no filter, the add condition is just anchorText != null. So a second end tag, such as "<a href=\"x\">X</a></a>", passes that check and probably adds a null element to foundTags. The comment claims anchorText stays null there, which is untrue. The fix is to clear anchorText next to tagCandidate, so a stray end tag has nothing to match. Guarding against a null tagCandidate would only hide the leftover state.

In the image branch, getParam("src") can return null, and the sourceFilter test calls indexOf on it. I add a null check so an image without src matches no filter. When there is no filter, the image is still added as before.

Tests should pin down both cases. The stray-end-tag page should give exactly one text link. An image with only alt, searched with filter "logo", should give zero image links.